Code that opens a user's profile calls ProfileContentFragment under a name that does not match what the method is now called. The friends-birthday list adapter, and the other callers that open a profile, need to use that name so the project builds and profile clicks keep working.

In this adapter there are two click listeners that open a profile. Each one first checks that the activity is a DesktopActivity, and only then passes it, together with e and s2, to ProfileContentFragment.showProfile. Under any other host the click does nothing. The entry point on ProfileContentFragment is now openProfile, so these call sites have to follow it. Renaming is enough here. I don't want a wrapper that keeps showProfile alive, because that would leave two names for the same thing.

The arguments and the DesktopActivity guard stay exactly as they are. Only the method name changes. The same rename is needed in the other callers: the comment fragments, ShareBlogContentFragment, NewsListAdapter, ChatListAdapter, RBaseAdapter and BaseCommentFragment. I still need to search the project for any remaining showProfile references. For a test, tapping a birthday entry should open the profile when the host is a DesktopActivity and do nothing under any other host.